The fragments that check NFC and list Bluetooth devices have small readability issues. Their dialog key handlers spell out the fully qualified KeyEvent name even though the short name is already in use. A comment also points to the wrong lifecycle method of OwnFragment. The code should read consistently and the comment should be accurate, with no change in behaviour.

In Fragment_checkNFC the dialog's OnKeyListener receives a KeyEvent parameter by its short name, yet the comparison writes android.view.KeyEvent.KEYCODE_BACK in full. That is redundant, since the parameter type already resolves to that class, probably through an import. The comment above setShowOnlyOneTime() tells the reader to check an onstart method in OwnFragment. The one-time logic is meant to be found in onResume, so the comment should say that. Fragment_BluetoothDevices has the same KEYCODE_BACK spelling, and I tidy it there too.

In Fragment_BluetoothDevices I also collapse the single-use AlertDialog variable into builder.create().show(). It stays inside the same try/catch, so a failure is still swallowed. None of this should change runtime behaviour. Back still dismisses the dialog and pops the back stack. The onKey return value is untouched. A build plus a quick manual check of the back key on both dialogs is enough; no new test seems warranted.